The hand-written data binding classes, such as the pause-download-music dialog binding, call and override methods under short names like I, P, F, s, M, E and J. These do not line up with the androidx ViewDataBinding API, so the classes do not work as real bindings. They should hook into the library's own lifecycle under its real method names and meet its full abstract contract, so that they compile and the framework drives them.

Right now DialogPauseDownloadMusicBinding builds its bindings array through ViewDataBinding.I with size 3. It sets the buttonContainer root from slot 0, clears its tag, then calls P(root) and F(). It overrides s, F, E and J with the usual dirty-flag logic. F sets mDirtyFlags to 1 and calls M. E reports pending work while the flags are nonzero. J always returns false. None of these names is a ViewDataBinding member, so the @Override annotations have nothing to override. The library's abstract setVariable is also never implemented.

The fix is to map each call to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. I'll also add setVariable, since these layouts declare no variables. I could instead add shim methods with the short names in a shared base, but that keeps the mismatch alive and still leaves the framework unable to call the overrides. Widening executeBindings and onFieldChange to public is fine for overrides. The comment in hasPendingBindings still says "until s runs"; it probably should mention executeBindings now.

The same renaming has to go into DialogLoadingBinding, FragmentChooseMusicBinding and ActivityTutorialBinding. FragmentIntroBinding is a new class following the same pattern. A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It turns false once pending bindings have been executed. Calling invalidateAll makes it report pending work again.